Several UI tests find the dialog they need in their own inconsistent ways. Some take only the latest dialog, which breaks when a loading dialog opens after it. The add-table test in TakeOrderTest looks once without waiting. These tests should all wait reliably for a showing dialog of the needed type.

In TakeOrderTest, after tapping btn_add_table and idling the main looper, the test streams over ShadowDialog.getShownDialogs(). It takes the first showing AddOrEditDeskDialogNew and calls get() without waiting. If the dialog has not appeared yet, that get() throws instead of retrying. Other tests do the same job differently. BookingTest and NewOrderAlertTest each repeat a waitFor loop over the shown dialogs. Other spots wait on ShadowDialog.getLatestDialog(), and that check fails whenever the screen's own loading dialog opens afterwards, as the comments warn.

I am putting one generic helper in AppTestSupport. It takes the dialog class and waits through waitFor until a shown dialog of that type is showing, then returns it already cast. That removes the casts and the one-element holder arrays at every call site. I am using this helper rather than keeping getLatestDialog, because latest-only is the very thing that breaks. One subtle difference: the loop keeps the last matching dialog, while the stream's findFirst kept the first. With one dialog of each type open that should not matter. The tests should still fill et_desk_num and confirm, and the table list should still show both tables.